The mod's setup is spread across several separate registration classes, and it is hard to tell what gets registered and where. Items, sounds and the creative tab should come from one central registry, and the eating logic should keep recognising the steak sandwich afterwards.

Right now EatItemProcedure decides how much to heal by comparing the eaten item against known entries. For the custom steak sandwich it checks `item == EarthboundModItems.STEAKSAND.get()` and, on a match, calls `healFixed(entity, 16.0f)`. Items, sounds and tabs are moving into a single `EarthboundRegistry` that the mod constructor registers on the mod bus, so the old holder class is going away. This procedure has to point at `EarthboundRegistry.STEAKSAND` instead. The comparison stays a reference check against the registered item, and the heal amount stays at 16. `EarthboundModSounds` is still imported here, and I still need to check whether its fields move too.

A test should confirm that steaksand is registered under the earthboundmod namespace. It should also confirm the item shows up in the food-and-drinks tab and not in combat. Ideally it would also check that eating it still reaches the fixed-heal branch. Any other callers of the old item class probably need the same swap, and I still need to look for them.